The setting screen's update-check tests include two near-identical test methods. One checks the default server version and the other checks an older "0.9" version, and both expect the "已是最新版本，不需要更新" dialog. The duplication makes the suite harder to read and maintain. One test should cover both cases and still pin that the check never offers an older version as an update.

Right now theUpdateCheckSaysTheVersionIsTheLatest and anOlderServerVersionIsNotOfferedAsAnUpdate differ only in one step. The second one first sets the "version" field of the server config's "version" object to "0.9". Both then open SettingActivity, click rl_update, wait for a dialog with tv_content and compare its text. The other test files are getting similar tidying, with repeated setup pulled into helpers such as twelveFeatured and giveCouponThree. Here the repetition is the whole test body, so a loop over the variants fits better than a helper. I'll iterate over null (leave the config alone) and "0.9" (overwrite it first) and run the same open, click and assert sequence for each.

Running both cases inside one test method brings one new risk. The first iteration's dialog stays around, so in the second iteration dialogWith(R.id.tv_content) could find the stale dialog and pass without the new check ever running. To avoid that, I dismiss the dialog at the end of each iteration. The order matters too: the default case has to run before the config is changed, so null comes first. The test still has to pin the exact message text for both versions, which keeps the claim that a lower server version is never offered as an update.